The profile screen builds its location and category lists by casting each element to UserLocation and UserCategory. That noise hides intent and only suits raw lists. Now that profile collections are properly typed, read names directly, with the display left unchanged.

Right now the profile screen walks profile.getLocations() and profile.getCategories() by index, appends each item's getName() followed by a newline, trims the result and sets it on locationListLabel and categoryListLabel. Every element is explicitly cast to UserLocation or UserCategory first. That only makes sense if the getters hand back raw or loosely typed lists. With UserProfile's getters probably returning typed lists now, the casts are redundant, and so are the UserLocation and UserCategory imports. I still need to confirm that those getters really declare List<UserLocation> and List<UserCategory>; otherwise getName() won't resolve.

I'll just drop the casts and keep the index loops. Rewriting them as for-each or a joiner would be tidier, but this is meant as a pure typing cleanup, and the same cast removal is happening in the listing and supervisor chat screens. The output has to stay identical: names separated by newlines and then trimmed, so an empty list still gives an empty label. A test should pin down that exact label text for a profile with several locations and categories, and for one with none.